Every repository unwraps a response's result by casting it to the expected type. A wrong type only shows up at runtime, and list casts are unchecked, so a bad element type fails later where items are read. Results should be typed at compile time instead.

Right now getPinTuan and sharePinTuan map each response to its result field with an explicit cast, to PinTuanEntity and SharePinTuanEntity. The cast exists because the response wrapper's result is not typed per endpoint. The same pattern repeats across the order, plan-detail, correct and collection repositories. Some of those casts are on lists, where the element type is never checked. My fix is to make the wrapper generic over its result and have the API interface declare each endpoint's concrete result type. Then map can just return it.result, and the compiler checks the types. Suppressing the warnings would leave the runtime hazard in place.

The API interfaces and the wrapper class probably need the matching type parameters, and I still need to check every endpoint. sharePinTuan has no declared return type, so its type will now be inferred from whatever the API method declares. That makes the declaration there the real contract.

A null result should still make map fail and reach the subscriber as onError. I'll update the doc comment to mention only the null case, since a mismatched type can no longer happen at this point. A test should confirm two things: a well-formed response emits the typed entity, and a null result ends the stream with onError rather than throwing at the call site.